The personal post-reply fragment still uses the old SmartRefreshLayout package and calls the refresh layout and adapter through one-letter methods with unclear meaning (o, l, p, E). These no longer resolve against the refresh library the app now builds with, so the screen fails to compile. It should build again and keep the same refresh, load-more and no-more-data behaviour.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When a page result carries error code Integer.MAX_VALUE it calls refreshLayout.o(). finishLoading hides the page loader and then calls l() and p(). initData starts the refresh and then calls adapter.E(false). From context, o() marks the end of paging, l() and p() stop the load-more and refresh spinners, and E(false) turns off load-more at startup. The fix is to switch the import to com.scwang.smart.refresh.layout and swap each call one-for-one: finishLoadMoreWithNoMoreData, finishLoadMore then finishRefresh, and setEnableLoadMore(false) on the adapter (probably BaseQuickAdapter's method).

I am keeping each call where it is rather than moving it into a shared helper on BaseRefreshFragment. Sibling fragments get the same mechanical treatment, and a helper would mix a refactor into a dependency migration. The order in finishLoading stays the same. The no-more-data call still fires only on Integer.MAX_VALUE, so other load-more failures are still dropped, and I am not changing that here. Other things still need a look: the Gradle dependency, any XML layouts that name the old class, and initRefreshLayout in the base class.

A test should check three things. Paging ends in the no-more-data state on that error code. finishLoading clears both spinners. Load-more starts out disabled.